Push notifications for deals misbehave. In one of the two notification paths the notification disappears right after it is posted, so the user never gets to see or tap it. When a notification is tapped, the screen that opens can show the details of an earlier push instead of the one just received. After a push arrives, the device screen stays awake indefinitely and drains the battery. Notifications should stay visible until dismissed, open the current deal, and wake the device only briefly.

Both notification paths in GCMIntentService build a notificationIntent, wrap it in PendingIntent.getActivity with request code 0 and flags 0, post it with mNotificationManager.notify(1, noti), and then take a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. With flags 0 and the same request code, Android hands back the already existing PendingIntent, so the extras from the first push probably stick and a later tap opens stale content. The first path also calls mNotificationManager.cancel(1) after notify, right after acquiring the wake lock, which removes the notification it just posted. Both paths call wl.acquire() with no timeout and never release it, and the lock is a local that goes out of scope, so the screen is kept on with nothing left to turn it off.

For the PendingIntent I'll pass PendingIntent.FLAG_UPDATE_CURRENT. Since both paths always reuse notification id 1, only one notification is visible at a time anyway, so replacing the extras of the existing PendingIntent fits better than inventing unique request codes. I'll drop the cancel(1) call outright; it defeats the point of the notification. For the wake lock, a timed acquire(10000) is the simplest fix: the method returns immediately and has no natural place to call release, and a timed lock frees itself after ten seconds even if an exception is thrown later in the try block.

A test should post two pushes with different extras and check that tapping the notification delivers the second set, that the notification from the first path is still present after the handler returns, and that the wake lock is no longer held once the timeout has passed.